The Robolectric start-up harness decides how to store each -Dapp.NAME=value setting by looking at the value. Any "true" or "false" becomes a boolean, so a setting the app reads as text can't be given those words. Turning on the redirection or maintenance screen also shows empty headers and bodies, and the point total starts unset. Setting types should depend on the setting's name, not its value. The harness should also seed realistic redirection and maintenance texts and a zero point total, so these screens can be tried from the command line.

Today the loop over system properties strips the "app." prefix. A value that is exactly "true" or "false" goes through prefs.setBoolean, and anything else goes through prefs.setString. The type therefore follows the value, not the setting. A text setting given "true" probably ends up stored as a boolean, and the app would not find it where it looks for a string. I want the type fixed per key. REDIRECTION_SPLASH, MAINTENANCE_MODE and FREE_DOWNLOAD are the switches the harness is meant to flip. I'll keep them in a small constant set. Those keys get setBoolean with Boolean.parseBoolean, and every other key gets setString with the raw value. One side effect: a flag given anything other than "true", in any case, reads as false. That is acceptable for a manual harness.

Flipping REDIRECTION_SPLASH or MAINTENANCE_MODE is only useful if the screens they lead to have something to show. So I'll seed REDIRECTION_HEADER, REDIRECTION_BODY, header_maintenance and texte_maintenance with French texts in keeping with the app. I'll also set TOTAL_POINT to "0", since the app probably reads it as a number and an unset value could fail on parsing. These defaults are written before the property loop, so -Dapp overrides still win. The class comment drops the note that true/false means a flag, because that rule no longer holds.

To check, run with -Dapp.MAINTENANCE_MODE=true and with -Dapp.REDIRECTION_SPLASH=true. The printed screen should carry the seeded header and body texts. Passing "true" to a key outside the flag set should still store it as a string.